The log upload request body class is named `LRB`, which tells readers nothing about what it holds. It sits beside other terse model names like `RB` and `RH`. Give it a descriptive name so the log upload path in `WS` and `WA` is easier to follow.

Right now `WS` builds one `LRB` per queued `EV` error. It copies `custCode` straight across and stringifies `errorAction` into `opType` and `errorCode` into `resultCode`. Then it hands the body to `WA.uploadLog(RH head, LRB body, int timeout)`. The class is only a request payload for log upload, but its name reveals nothing, so anyone reading the upload loop has to open the model to see what it is. I'm renaming it to `LogBody` instead of adding comments or a wrapper. The rename fixes the meaning at every use site, and the field names stay as they are.

This is a pure rename, so behaviour must not change. The model class itself gets the new name and file. Every import and reference follows, including `WS`, the `uploadLog` signature in `WA`, and probably other callers I still need to grep for. If anything turns the class name into JSON or uses reflection, I need to check that too. I'm leaving `RB` and `RH` alone. A test should confirm that uploading a queued error still produces the same request parameters as before.